LogFileWriter relies on a helper from an unrelated third-party tracker package (com.bytedance.bdtracker.u2) and on Kotlin classes with unclear single-letter names (kotlin.e, kotlin.text.a.a). That ties logging to a library it has no business needing, and the code is hard to read. It should use only the documented Kotlin standard library, with the same behaviour: a lazily created writer, UTF-8 encoding, and closing the stream safely on failure.

Today the static lazyWriter is a kotlin.e built around a LazyValueFactory(1). The log text is encoded with kotlin.text.a.a, which is probably the UTF-8 charset. When a write throws, the finally block calls u2.g(os, th), which probably closes the stream and attaches any close failure to th. Each of these has a plain stdlib equivalent. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer), encode with Charsets.UTF_8, and use CloseableKt.closeFinally(os, th). Other parts of the codebase are getting the same treatment: ApiRegistry now uses LazyKt.lazy on LazyValueFactory(0), and BundleUnpacker switches to CollectionsKt and StringsKt. So LazyValueFactory has to work as a Function0 with an invoke(), which I still need to check. I also need to confirm that the default synchronized mode of lazy matches how kotlin.e behaved, because lazyWriter may be read from several threads.

The rotation rule stays exactly as it is: the existing length of capsule.log plus data.length, checked before the write. Because the size counts bytes, the charset matters. A test should write text with multi-byte characters and check that the byte count drives rotation. It should also check that repeated reads of lazyWriter return the same instance. Finally, when a write fails and the close also fails, the original exception should surface with the close failure attached to it as suppressed.